Saving the exam province and city fails after the activity and the save response changed. The callback still reads the activity's old province and source-type fields, and the response's data is now an object. Saving should store the chosen province and city again.

Right now, on a 200 response, ProvinceSaveCallback writes examProvinceId and examProvince into PrefsStore from activity.provinceId and activity.provinceName. It then reads activity.sourceType to decide whether to remove userLastCourseCategory. The activity's fields are probably now named examProvinceId, examProvinceName and type. So the callback has to read those, or it will not compile and will not store the right province. I keep writing examCityId and examCity from the cityId and cityName the callback already holds.

ProvinceSaveBean's data is now a DataBean holding long provinceId and cityId instead of a String. Gson parsing still happens through the same fromJson call, and only getCode is checked here. I could store the IDs the server echoes back, but I stay with the values the user picked so the stored names and IDs match.

A test should check three things after a successful save: the four prefs hold the activity's province and city values, the course category is cleared only when type equals 2, and a body with an object data field parses without error.